When the Draw panel is opened more than once, each opening adds another drawing surface over the video preview. Leaving the panel takes off only the most recent one, so older surfaces stay stacked on the preview and can get in the way of later tools such as Graffiti. Leaving Draw by any route (OK with nothing drawn, OK after drawing, or back) should clear every drawing surface it added, while the video itself stays in place.

Right now `init()` in the doodle fragment creates a new `DoodleView` and adds it to the container returned by `mListener.getContainer()`, keeping it in the `mDoodleView` field. Each call replaces that field, so the exit paths in `onBackPressed` call `removeView(mDoodleView)` and remove only the last surface. Any earlier one stays attached to the container. I could keep a list of created views, but the container is only a host for these panel overlays, so calling `removeAllViews()` on every exit path is simpler and cannot miss one. With that in place the field is no longer needed, and the view becomes a local in `init()`.

The catch is that `removeAllViews()` clears everything in that container. EditActivity currently adds the `VirtualVideoView` at index 0 of `mLlContainer`, so clearing the container would tear the video out. I'll add the video to `mPreview` (the `pfl_video` frame) instead. I still need to check that nothing else placed in the container has to survive a Draw exit; probably nothing does, but I'll look. The existing EditActivity test for OK with nothing drawn should now assert that the editor's parent is `pfl_video` rather than the container. It should also confirm that Graffiti, which draws on the preview's own doodle view, still opens afterwards.